Tapping "show on map" or opening the satellite map for a location that already has a marker probably stacks another marker on the map each time. The map should show only the existing marker and just bring the camera to it, at the usual zoom.

Today `showOnMap` and `openSatelliteMap` both delegate to `showLocation`. Its tail moves the camera with `newLatLngZoom` at 15f. Judging by the nearby note that the live location keeps one marker, `showLocation` probably also places a marker, though I still need to confirm that. If it does, every call through these two entry points adds a marker at a spot that already has one. The stated contract is a single marker at the latest fix, and these paths break it.

The fix is to make `showOnMap` do only the camera move, building a `LatLng` from the location and keeping 15f so the framing matches `showLocation`. I will route `openSatelliteMap` through it as well, so the two paths cannot drift apart. I will not add a flag to `showLocation`, because the callers' intent is clearly camera-only. A null location or map becomes a no-op rather than a crash, and `context` goes unused. I need to check whether any caller relied on these entry points to create the marker for a location that has none yet. Tests should confirm that the marker count does not change after either call, that the camera targets the location at zoom 15, and that null arguments do nothing.